The gesture helpers for simulated touch, swipe and tap live privately inside the records test, so other Robolectric tests cannot use them. The detail test, for example, builds raw motion events with magic action numbers and a zero timestamp. Every test should be able to use one readable way to send taps and swipes to views.

Right now RecordsTest has private touch, swipe and tap methods. touch obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, recycles it, then calls idle(). swipe sends a down, two moves (the midpoint, then the target x) and an up. tap sends a down and an up. DetailTest has no access to these. It calls MotionEvent.obtain(0, 0, 0, 10, 10, 0) and then the same call with action 1 on the list by hand, without recycling and without idling between events. Copying the helpers into each test would leave the same code in several places. Both classes already extend AppTestBase, which already provides idle(), so I'm moving the three methods there as protected. Their behaviour stays the same.

After the move, RecordsTest drops its copies and its SystemClock import. MotionEvent stays imported because it is probably still used there. AppTestBase gains the SystemClock and MotionEvent imports. DetailTest's raw dispatch becomes tap(list, 10, 10). The real check is that the records list still opens DetailActivity2 when tapped, and that the existing swipe tests in RecordsTest still pass unchanged.